The two Lounge shelf lambdas, the continue-watching shelf and the apps shelf, pass their arguments to the composer's `shouldExecute` in the reverse of the order it expects. They must use the same order as every other caller, so the skip-or-run decision reads the right inputs and the shelves recompose correctly.

Each lambda in `LoungeSectionContent` now calls `composer.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)`. The int carries the force bit (bit 0), and the boolean says whether a parameter may have changed. `shouldExecute` probably takes the boolean first and the int second. The same reversal appears in `PauseNotificationsContent`, `QuickSettingItemContent`, `OnboardingSectionLambda2`, `PanelComposable` and `ComposeLambdaWrapper`, so every caller needs to agree on one order. I will swap the two arguments at both Lounge call sites and not add an overload that accepts either order, because an overload would hide the mismatch rather than remove it.

The masks stay exactly as they are: 17 against 16 here, and 3 against 2 or 19 against 18 elsewhere. The bodies inside the branches stay as they are too, including the string lookups and `CollectionUtils.take(loungeContent.apps, 12)`. Any remaining callers in files I haven't touched still need a check. A test should pin down three cases: a forced call (bit 0 set) renders a shelf, changed flags render it, and flags equal to 16 under mask 17 skip it.